Several message classes, Status2 and its nested FileState among them, have static initializers. These only evaluate default field values (boxed zeros and falses, enum constants) and discard the results. The blocks do nothing except add noise and suggest that defaults are applied when they are not. They should go, with encoding, decoding and construction behaving exactly as before.

Status2 has a static block that assigns UpgradeStatus.idle and DeviceMode.COMMISSIONING to locals and calls Integer.valueOf(0) twice. FileState has a similar block covering Subsystem.PORTIA, FileStatus.none, ErrorType.NONE, DeviceType.PORTIA and two Integer.valueOf(0) calls. Nothing reads any of these values. The comment above each block already admits they are "only evaluated, never stored." Fields stay nullable, and construction or the adapters decide what a missing value means. The blocks therefore mislead readers into thinking defaults are applied.

I could turn them into real public DEFAULT_* constants instead. That would add API surface nobody uses and would be a change in behaviour. So I am deleting them outright. The one side effect is that these enum classes are touched during class initialization. Enum initialization has no ordering dependency here as far as I can tell, but that is worth a quick check. The same dead blocks sit in Controller, Communication and its nested types, Version, FloatSetting, Uint32Value, StringValue, BoolValue and DeviceIdentity, and I am clearing them all together. A round-trip encode/decode test per message should pin down that null fields stay null and that encoded bytes are unchanged.